Every class implementing the toolbar host interface currently has to write its own back-press handling, even though nearly all of them only want the shared behaviour of popping the child fragment's back stack. Back handling should work out of the box. Callers that reach for it under other names (handle back, pop child fragment) should get that same behaviour.

Right now `onBackPressed` on `ToolbarHost` is abstract, so each host must implement it. The shared logic already lives in the static `DefaultImpls.onBackPressed(host)`: it takes the host's fragment, probably returns early when there is nothing to pop, and otherwise calls `getChildFragmentManager().popBackStack()` and returns true. Implementers end up writing one-line forwarders to that helper. I'll give `onBackPressed` a default body that goes through a new default `handleBack`, which calls `DefaultImpls.onBackPressed(this)`. Hosts that need custom behaviour can still override either method. I'm also adding static entry points on `DefaultImpls` and on two small holder classes under the names other code uses. All of them forward to the one existing implementation, so the logic stays in one place instead of being copied.

The main risk is recursion. If `DefaultImpls.onBackPressed` ever calls back into `host.onBackPressed()` or `handleBack()`, the new defaults would loop forever, so I need to check its body. The existing hosts that override `onBackPressed` also need a look to confirm their overrides still behave as before. A test should cover three cases: a host with no override pops the child back stack and returns true; it returns false, or whatever the early branch returns, when there is nothing to pop; and every alias returns the same result.